Several callback classes hold their owning activity or presenter in a public field named `this$0`. The name is unclear, awkward to read where the field is used, and says nothing about what it holds. Rename these fields to plain descriptive names so the callback code is easier to follow and maintain.

Right now `HomeSearchActivity.RoomItemClickListener` keeps the activity in a public final field `this$0`. When the room login is already done, `onItemClick` uses it to set `roomBean` from `roomAdapter.getItem(i)` and pass it to `presenter.onRoomClicked`. Otherwise `MultiActionCallback` case 1 reads the same field back after `loginRoom` succeeds. I am renaming the field to `activity`, which matches the constructor parameter. That is clearer than a generic `owner`, and the other callback classes get the same treatment. Behavior stays the same: the constructor still stores the same reference and the click path does the same work.

Because the field is public and read from other classes, every reader has to change in the same step or the build breaks. `MultiActionCallback` needs updating here. Alongside it, `WithdrawalActivity2.WithdrawalCallback` becomes `activity`, with its readers in `ClickHandler`, and `MainPresenter.PermissionObserver` becomes `presenter`, with its reader in `a_2`. Before finishing I still need to search the project for any other `this$0` references on these classes. No new tests are needed; a compile plus the existing click and login flows covers it.